Include is a placeholder today. Its setters and getters for the included file and context name throw UnsupportedOperationException, so reading or writing a report whose Data pulls in an external data file fails. Include should hold its file and context name like other model elements, so that reports with includes can round-trip through report.srx.

Include currently throws UnsupportedOperationException from setFile, setContextName, getContextName and getParent, and it has no getFile at all, so the XML writer can't read the file back out. ReportElementBase now derives XML, copies and getChildren from non-transient fields in declaration order. So Include only needs two private String fields, _file and _contextName, plus plain accessors. XML then writes them as attributes named "file" and "contextName" and sets them by reflection on reading. The getParent override goes away because the base class keeps _parent and returns it. Once an include handler has read it, that parent is the IQData holding the included data, and I'll say so in the class comment.

The unused XML, java.io and java.util imports can go too. A test should set file and contextName, write the report, read it back and check both values.